SavedPositionFragment no longer builds. Its logging import points at a helper that is no longer where the code expects it. Its call that moves on to the next onboarding screen also does not match what the navigation listener now requires. Both need fixing so the screen compiles and navigation keeps working.

Today SavedPositionFragment imports LogHelper from app.logging. Its zoom-out callback on the title text calls navigateToNext() on the activity cast to NavigationListener, with no argument. Sibling fragments are moving their logging imports to app.text.LogTagHelper, so that older location is probably gone for this code. TimeSpendFragment is getting the same navigateToNext fix, which suggests the listener now takes a string argument. I'll alias LogTagHelper as LogHelper so the existing call sites in the file stay untouched. Renaming every use would touch more lines for no gain.

For navigation, I'll pass StringDecoder.decode("", ""), the same call TimeSpendFragment uses. StringDecoder is already imported here. The listener cast stays nullable-safe, so a host activity that isn't a NavigationListener still just does nothing. I still need to confirm that every LogHelper member used in this file exists on LogTagHelper. A test should check that the zoom-out completion still calls navigateToNext exactly once.